String lookups in this class, and across the project, go through about thirty different helper classes. Their method names vary too: decodeA through decodeF, plus decodeDescriptor, decipher, restore, reveal and decode. Reading a call site does not tell you which helper to use or why, and every new site means picking one at random. I want all of these lookups to go through one shared helper with one consistent set of method names. The decoded strings must stay exactly the same, so exception messages, method descriptors and the lookup tables behave as they do today.

Today every encoded string in `BungeeLoginPlugin` is produced by a call like `StringDecoderB2.decodeD("", (byte) 24, 68)` or `StringTableE.decodeC("", (byte) 47, 67)`. Across the four switch rounds in the table-filling loop, the `bootstrapMethod` descriptor and its error message, and the cipher setup failure path, more than a dozen different classes appear: StringDecoderA3, StringDecoder6, ChannelText, KeyStrings, PromptStrings, StringDecryptor and others. The same pattern runs through `SqlAccountLoader`, `LoginCommand` and `PasswordVerifier2`. Nothing at the call site explains why one class is chosen over another.

The one thing that stays consistent is the trailing int argument. It is always one of 65 through 70, and it always lines up with the method's letter: 65 with decodeA, 68 with decodeD, 70 with decodeF. The odd names follow the same rule. In `PasswordVerifier2`, `decipher` is passed 66, `reveal` 69, `restore` 70 and `decode` 65. In `SqlAccountLoader`, `ChannelText.decodeDescriptor` is passed 67. So I map each call by its int argument, not by its old method name. Each one becomes `StringDecoder7.A` through `StringDecoder7.F`, with the letter given by the selector. That keeps every call's arguments untouched: the string, the byte (24, 14 or 47 here) and the int.

This only works if the helpers really are interchangeable. For a given letter, each old class has to produce the same output as the matching `StringDecoder7` entry. I believe they do, since the selector already encodes the variant, but I still need to confirm that for each class before swapping its calls.

I could have kept the existing classes and only renamed their methods. That would leave thirty copies of the same logic. I also considered a single method that takes the selector and branches on it. I'm keeping six separate entries A–F instead, because each call site keeps the same shape and arguments. Replacing them is then a purely mechanical edit, which is easy to review.

Some results are load-bearing, so those sites need the most care. In `bootstrapMethod`, the result of `StringDecoder7.A("", (byte) 14, 65)` goes straight into `MethodType.fromMethodDescriptorString`. If it decodes to anything different, linking fails at runtime, not at compile time. The exception messages in `bootstrapMethod` and in the `Cipher`/`SecretKeyFactory` catch block also have to read exactly as before. Several slots in the tables are filled with the same call more than once, for example `encodedStrings[8]` and `[9]` in round 0. Those must stay separate entries rather than be merged. Rounds 2 and 4 each fill only slot 0, and that stays as it is.

Outside this file, every other class that calls the old helpers needs the same rewrite. That includes `LoginCommand`, which passes non-empty encoded payloads, so byte-for-byte equality matters even more there. Imports of the old classes should go. Once nothing references the old classes, they can probably be deleted, but I'll search for any remaining use first. For tests, I'd check that each old helper and the matching `StringDecoder7` letter return identical strings for a range of inputs and byte keys. I'd also check that `bootstrapMethod` still links a call site for each class that uses it, and that the failure messages are unchanged.